The slide edit screen's test does not reach the screen the way an owner does. It writes components and a slide straight into the test backend, then opens the edit screen with an intent it builds itself, extras and all. So it never checks that the slide list actually sends the editor the app and slide it needs, and it relies on made-up IDs. I want the test to create a slide through the list's add button, open it from its row in the list, change its component, and confirm the backend saved the new component. Each test class should also stop repeating the same backend start-and-stop code.

Right now MySliderUpdateActivityTest runs under RobolectricTestRunner and keeps its own static BackendServer. It starts the server in @BeforeClass, points the "backend.url" property at it, and clears and stops it in @AfterClass. The test signs in "yanti" and seeds components "comp-a" and "comp-b" ("Promo" and "Katalog") under "app-3". It seeds a slider pointing at "comp-a", then builds an Intent for MySliderUpdateActivity by hand, with the selected_app_id and selected_slider_id extras. It checks that the spinner starts at position 0 with 3 entries, the last being "none". After saving, it expects "comp-b" as component_unique_id.

The gap is the hand-written intent. If the list's edit path stops passing one of those extras, or passes the wrong slide id, this test still passes, because it supplies the extras itself. Seeding also skips the create path, so a slide that only exists because the seeder wrote it never shows whether a slide made in the app can be edited afterwards. The other activity tests in this area are moving to a user-driven setup, and this one should match.

So I drive it from the slide list. MySliderCreateActivityTest will expose slides(username, components...), which gives me a MyAppSliderFragment for a fresh owner with the named text components. It will also expose newSlide, which opens the create form from the add button. On that form I click the image view and feed the started activity a crop result built from "promo.png". I select spinner position 0, tap the check menu item and wait for the activity to finish. Then I hand RESULT_OK back to the list's activity and wait until slides.app.sliderImages holds exactly one entry. After idling the main looper, I click row 0 of the list's ListView. I build the editor from whatever intent the list started, using MyAppUpdateActivityTest.build with Backends.awaitNextActivity. I could have kept seeding and only swapped in a created slide, but then the extras contract would still be typed out in the test. Reading the slide id back from the activity's own intent makes the list the single source of it.

Because the backend now generates the IDs, I can no longer assert on "comp-b". The second component's id comes from form.components.get(1).uniqueId, and I compare that with Sliders.slider(backend, slideId). That relies on the form listing components in creation order, so "Katalog" is at index 1. The existing spinner assertions stay: position 0, because the slide was saved on the first component, and a count of 3, meaning two components plus "none". The timing needs care. The list reloads asynchronously, so I wait on the image count before looking for rows and idle the looper before calling getView. Otherwise the adapter may be empty.

The backend lifecycle moves into a shared BackendTest base class that owns the static backend, and this class just extends it. The sibling tests make the same change: MyComponentUpdateActivityTest, MyListProductVariantUpdateActivityTest, and MySliderCreateActivityTest, which also gains the public static helpers I call. Sliders stays imported for the read-back. Intent, Robolectric, RuntimeEnvironment and the JUnit class hooks drop out.

What the test should pin down is this. A slide created through the UI opens from its list row with the right slide id. Its spinner shows the saved component out of three entries. Choosing the other component and saving finishes with RESULT_OK and stores that component's real unique id in the backend.